The app's Dagger component builds socket, notification, editor, personal wall and hand-note pieces through scattered bindings; the SocketManager binding sits in the general data module. Socket and those feature view-model modules should be wired in as their own modules, so each feature owns its graph setup.

Right now the shared DataModule binds SocketManager to SocketManagerImpl next to all the repositories and preference stores. The application component lists modules like PageViewModelModule, CommunityViewModelModule and HotelViewModelModule, but not the socket, notification, editor, personal-wall or hand-note modules. I want the socket binding owned by a SocketModule in the socket package. I also want the feature view-model modules included directly in the component, rather than growing the central data module.

So I drop bindSocketManager and its imports from DataModule and fix its doc comment. Then I add SocketModule, NotifyViewModelModule, EditorViewModelModule, PersonalViewModelModule and HandNoteViewModelModule to the component's module list. SocketModule probably needs to provide the SocketManager binding itself, and that still needs a look. If it doesn't, the graph loses SocketManager. If something else also binds it, Dagger reports a duplicate. Any scope that SocketManagerImpl had through DataModule should carry over. A compile of the Dagger graph is the real test. A test that injects SocketManager and each affected view model would pin down that they all still resolve.